The employers list view model is still called EmployersViewModel2, which tells readers nothing about what it does. It should carry a name that says it drives the employers list, and every place that uses it should follow, so the code reads clearly and new contributors are not misled.

LoadMoreScrollListener gets the view model through EmployersFragment.access$getViewModel and keeps it in a local typed as EmployersViewModel2. It reads stateLiveData to decide whether another page exists: when the last loaded page has no next link, there is nothing more to request. Nothing about that behaviour is wrong. The trouble is only the "2" suffix, which hints at a second copy and hides the class's job. The class takes the list source, the detail source and the countries DAO, so EmployersListViewModel describes it better.

Since this is a type rename, I'll change the import and the local type here. The fragment's getViewModel and its accessor, LoadEmployersCoroutine, the factory's Kotlin class lookup and the DI definition all have to move at the same time, or the build breaks. A reflection lookup by class stays correct as long as it points at the renamed class. No behaviour changes, so the existing tests should pass untouched. At most, I'd add a check that the DI graph still resolves the view model.